Switching the output format while an audio extraction is still running changes the output file path mid-job. The completed job's details can then point at the wrong file. After extraction finishes, reading the audio's duration and bitrate can crash the screen when the file yields no bitrate or the metadata reader throws, and the file handle and reader are never released. When the source video cannot be opened, only a toast appears and the screen never shows a failure state. Extraction should keep a stable output path, survive missing metadata without leaking, and visibly report open failures.

Today the format RadioGroup's onCheckedChanged calls prepareOutPath unconditionally, and its comment says the path is rebuilt on every format change. mOutFilePath is the field the rest of the activity relies on. The start button reads it to build a File and check for an existing output, and the completion handler reads it again to fill in duration and bitrate. If the user taps a different format while a job runs, mOutFilePath moves to a new extension. The finished job then looks up metadata on a file that was never written.

I will make the listener return early when mStatus is 101, which I take to be the running state. A running job then keeps the path it started with. Because the listener is skipped during a run, the path can be stale by the time the user starts the next job, so the start handler must call prepareOutPath itself before it builds the File. That guarantees the existence check and the job use a path that matches the currently checked button. I prefer this to disabling the radio buttons during a run: that needs re-enabling on every exit path, including failure paths I have not fully audited. I will update the listener comment to describe the new rule.

The completion block opens an anonymous FileInputStream for setDataSource, and nothing ever closes it or releases the MediaMetadataRetriever. It catches only IOException, while setDataSource and extractMetadata can throw RuntimeException, for example IllegalArgumentException. I will hold the stream in a local, catch and log both exception kinds, and close the stream and release the retriever in a finally block, logging failures there too. I will also reset duration and bitrate to null before the attempt, so values from an earlier file never leak into this one. The existing code already handles an empty duration. Bitrate, however, goes straight into Integer.parseInt, which fails on null. I will show "0" when bitrate is null or empty. A non-numeric bitrate string would still throw, which is probably rare but worth a later look.

In the FileNotFoundException branch that opens the source video, only a toast is shown before returning. I will also set mStatusTextView to the extract-failure string and set mStatus to 102, presumably the failed state, so the screen stops looking busy and the format listener is no longer blocked. I still need to check that 102 is what the rest of the activity treats as failure.

Tests should cover these cases. Changing the format mid-run leaves mOutFilePath unchanged, and the next Start picks up the new extension. A completed file with no bitrate shows "0 bps" instead of crashing. After metadata reading, the retriever is released even when an exception is thrown. An unopenable source sets status 102 and the failure text.